The routine that drains the main loop and waits for Glide's background loads is a private helper inside Session, so the app's own Robolectric tests can't use it. They need the same waiting behaviour, so image loads and their callbacks finish before assertions. It should be shared, not duplicated.

Session has a private static idle() that idles the main looper 20 times, sleeping 50 ms between passes, then idles once more. That gives Glide's background threads time to post their results back. Session calls it after clicking a menu item and inside follow(), both before the loop and after each step. A new AppTest base class for the app's tests needs the same wait. Copying the loop into it would let the two copies drift apart, so I'm moving it into Host. Host already belongs to the start package and sets up the device's providers, and AppTest already calls Host.install(). The moved version keeps the 20 passes and the final idle but sleeps 40 ms instead of 50, so the total wait gets a little shorter.

Session then calls Host.idle() at all three sites. Host needs the shadowOf and Looper imports, and Session may no longer need its Looper import; that still needs a check. AppTest can wrap Host.idle() in its own protected idle() so subclasses keep calling idle(). The shorter sleep is the risk. A test that loads a real sample image through Glide and then asserts on the bound view should show whether 40 ms per pass is still enough.